In the work item editor, the Due Day field reads an impossible date such as "Feb 30, 2026" leniently and stores it as Mar 2, 2026. When the same date is typed with extra words after it, such as "at noon", it does not get the same treatment. It should be read from the start of the text, with the trailing words ignored, and never stored as no date, so users do not lose the due date they entered.

The rules test already checks that an impossible date typed into Due Day, followed by a FocusOut, is stored the way the field's lenient format reads it: the work item's due date becomes the Timestamp "2026-03-02 00:00:00" and the text is redisplayed as "Mar 2, 2026". The promise is "never as no date". Trailing text after a valid leading date probably breaks that promise. The focus-out handling most likely requires the whole string to parse, or treats a partial parse as a failure. Input like "Feb 30, 2026 at noon" would then end up as no date, or be rejected, even though a lenient format can read a date from its start.

I want the field to parse from the beginning of the text and keep whatever date the format reads there, the same way a plain format parse ignores trailing characters. The editor code still needs a look to find where the string is converted. I'll strengthen the existing test rather than add a new one. It types "Feb 30, 2026 at noon" and still expects Mar 2, 2026 both in the stored due date and in the redisplayed text. That pins down the lenient rollover and the ignored trailing words in a single check.